The interface that is told about category subscription changes is named FeedView2. The name says nothing about its job, and it is implemented by presenters, adapters and pages that are not views. It should be renamed to describe what it does: listening for category changes. This helps readers find and use it correctly.

AppInfo.addListener and removeListener take a FeedView2. The subscription toggle in AppInfo loops over CategoryManager's listeners as FeedView2, calling onFeedEvent when a category is subscribed and the other callback when it is not. The interface's own doc says it is told when categories are subscribed, unsubscribed, moved, or the whole list changes. Its implementers include FeedPresenter, FeedPage, FeedAdapter and SubscriptionAdapter. "View2" matches none of that and suggests some view hierarchy that does not exist. I'll rename it to CategoryChangeListener. This is a rename only: the method names and the logic stay the same.

Every reference has to move together. That means the interface file itself, the ListenerList type in CategoryManager, the loops in CategoryLoadCallback and SubscriptionAdapter, each implements clause, and these AppInfo signatures. I should search for any leftover FeedView2 mentions in comments or imports. There is no behaviour to test. A clean compile, plus the existing listener tests still passing, is enough.